The GL listener is hard to read. Its input callbacks use parameter names like `p` and `k`, so it is unclear which argument is the key repeat count, the pointer or the mouse button. The language-change handler is worse. It branches on bare integers, 2 and 0, under a vague "change type" name, and the comment describes it the same vague way. I'd like these names and checks to say what they mean: which language-change source triggers a full stack rebuild and which only refreshes the cache. Behaviour must stay exactly the same.

The anonymous input processor in the listener forwards `keyDown`, `touchDown`, `touchDragged` and `touchUp` to the stage. Its parameters are named `p` and `k`, and `p` means different things in different methods: the repeat count in `keyDown`, the pointer index in the touch methods. `onBeforeKeyDown` and `onAfterKeyDown` also take a `p`, and `onBeforeKeyDown` passes it through to `GdxHelper.keyDown`. None of this is wrong, but a reader has to check the interface to know what is being forwarded. I'll rename these parameters to `repeatCount`, `pointer` and `button`. Each is only forwarded or unused, so the rename touches the signature and any call inside the body and nothing else. The calls to `userActionListener.onAction()` stay where they are.

The part that matters more is `onLanguageChanged(int changeType, boolean hasChanged)`. After the shared work of propagating `MESSAGE_LANGUAGE_CHANGED` and telling the clipboard manager, it branches on `changeType == 2` and `changeType == 0`. Value 2 hides alerts, clears the stack pages and, if multi-language is allowed, starts the help screen. Value 0 calls `Cache.getInstance().update()`. Those integers are the language manager's notion of where the change came from, and `LanguageManager.Source` probably already exposes them as `RELOGIN` and `UI`. Comparing against those names documents the intent, and it keeps this handler correct if the numbering ever changes.

Before swapping the literals, I need to confirm in `LanguageManager` that `Source.RELOGIN` really is 2 and `Source.UI` really is 0. I also need to confirm they are int constants and not an enum, because the parameter stays an `int` and the comparison uses `==`. If they were an enum, this would turn into a type change rippling through every caller and the interface. Since nothing else is meant to change, I expect plain int constants. I'll rename the parameters to `source` and `serverConfirmed` to match that meaning. The branch reads only the first argument, so the boolean's new name only needs to match what callers actually pass. That is worth checking at the call sites in the language manager.

I'm deliberately not turning the branch into a switch or pushing the per-source behaviour into the language manager. A switch buys nothing for two cases plus a fall-through. Moving logic out of the GL thread handler would risk the `throwIfNotGdxThread` guarantee this method relies on. The `createHelpIntent(2)` argument is another bare 2, but it is a different concept (a help intent parameter), and I'll leave it alone rather than guess at its meaning. I'll rewrite the comment above the branch in terms of the named sources. It should still say that any other value only resets the hub and notifies subscribers, which is what the shared code before the branch already does.

Edge cases: any source value other than the two named ones must still skip both branches. The `hideAlerts` then `clearStackPages(true)` order must stay intact. Parameter renames inside the anonymous class can't collide with fields, because `stage` and `userActionListener` are the only outer names used there.

A test should pin the behaviour per source. With `RELOGIN`, the stack is cleared and help opens only when `isMultiLangAllowed()` returns true. With `UI`, the cache is updated and the stack is left alone. With some other value, neither happens, but the language-changed message is still propagated. For the input path, a small test should check that `keyDown` and the touch methods still forward their arguments unchanged to the stage and that only key-down and touch-down fire `onAction`.